Running unit tests through the runner manager without a "testloaderclass" entry in the run map fails. A plugin run with no loader named should fall back to the default KDUnitTestLoader and run its steps. It should not error out while trying to create a loader.

Today the runner reads "testloaderclass" from the map and passes it straight to createLoader, even when it is null. Per the existing comment, any failure to create the loader comes back as IllegalArgumentException, so a missing name probably aborts the run before the getTestLoader()==null fallback is reached. That fallback has its own problem: initDefaultLoader passes the bare name "KDUnitTestLoader". A class lookup by name probably needs the fully qualified name, so the default loader would likely fail to load too.

I will call createLoader only when a name is present, and otherwise let the existing null check pick the default. I will also give initDefaultLoader the qualified name kd.bos.unittest.runner.KDUnitTestLoader. Wrapping createLoader in a catch would hide real errors for names that are wrong, so I avoid that. The test should run a javaclass plugin with pluginInfos only and no loader key, through KDUnitTestRunnerManager.RunUnitTest, and expect the two step results.